The Javadoc on the test classes and test methods begins with labels like "Job 4:", "Job 12:" or "Job 1:". These numbers point to some outside work list that a reader of the tests does not have. They say nothing about the behaviour under test and will go stale. Each comment should instead open directly with the behaviour it describes, for example "In the trial, load says there is no save…". The comment text itself should be otherwise unchanged.

In this menu test class, five methods carry a Javadoc that opens with a job number: loadInTheTrial (Job 4), tutorial (Job 12), helpAndAbout (Job 13), moreGames (Job 14) and exit (Job 15). The start test's class comment opens with "Job 1:" in the same way. Nothing in the test code refers to these numbers. They are leftovers from how the work was tracked, and someone reading the test cannot look them up. The sentence after each label already describes the behaviour the method checks, so the label adds nothing.

The fix is to drop the "Job N: " prefix and capitalise the first word of what follows. I'll leave everything else alone. Inside the tutorial comment, "(38)" refers to a status value the test waits on, not a job number, so it stays. I'm not renumbering or moving the labels into test names or annotations. That would tie the code to the same outside list.

The same prefix probably appears on the other test classes in this suite, so I need to search the whole test tree for "Job " in comments and clean every occurrence. Otherwise the style ends up half-converted. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and behave exactly as before.